The resignation details screen no longer compiles against the current project. Its imports still point at the old locations of the shared API callback and the view binding class. It uses view IDs and model accessors that the layout and the response and request models no longer expose. It also treats the revoke call's callback as untyped. The screen should build again against the shared callback and binding classes. It should still show the nine resignation fields, refresh after a revoke, and show the server's message. Until then the rest of the app cannot ship.

Right now this activity imports ApiCallback from the old callback package and ResignationDetailsBinding from app.databinding. Other screens, such as the reimbursement and refer-a-friend activities, are being moved to app.api.ApiCallback, and to a generic form of it, at the same time. Binding classes are being taken from app.ui.binding. So this file is one of several that have to follow the same move, or the module will not build.

The binding's field names have also changed. The code reaches for btnRevoke and a series of txt-prefixed fields such as txtResignationCategory and txtActionBy. The layout now exposes tv…Value names, for example tvResignationCategoryValue, tvRemarkValue and tvActionByValue. The action button is btnSubmit. I only rename the references. The mapping stays the same: each of the nine detail fields still takes its value from detailList[0], using the same getters on LstResignationDetail. The button still calls onRevokeClicked. One mapping needs care: the old txtRemarks becomes tvRemarkValue, singular, so I need to make sure I point it at the right view.

The two resignation models seem to have changed shape too. The code calls getLstResignationDetails() on the response and setGNETAssociateID on the request. Those now read as Kotlin properties, lstResignationDetails and GNETAssociateID. I switch to property access and keep the logic as it is. The null check still guards the block. detailList is still cleared before the new entries are added, so a refresh after a revoke does not add the same entries twice. populateFields still runs only from inside the let. I leave the row accessors on LstResignationDetail as getter calls, because nothing suggests that model changed. Whether it really stayed the same is worth a quick look before building.

The revoke call is the less obvious part. ApiCallback used to be raw, so onResponse and onFailure took Call<*> and Response<*>. The shared class is now generic, as the other screens show with ApiCallback<SomeResponse>. I could try to keep a star projection, but the enqueue target's type argument has to match what revokeResignation returns. The body is cast to ExitQuestionnaireResponseModel anyway, so I parameterise the callback on ExitQuestionnaireResponseModel. I then type both overrides to that. The existing as-cast becomes redundant but harmless, so I leave it. If the service method turns out to declare a different response type, this is where the build will tell me.

onFailure still calls super.onFailure before dismissing the progress dialog. That order matters, because the base class probably does shared error reporting, and I want to keep that behaviour. The success path keeps its order: dismiss the dialog, show the message in a toast (even when the body is null, which gives an empty toast), then reload the details. Other things need checking across the project. The layout must really contain btnSubmit and the tv…Value IDs. ApiClient.getApiService().revokeResignation must be typed to ExitQuestionnaireResponseModel. And the old callback and databinding packages must really be gone, so no screen is left half-moved.

To test this, a build is the first check. After that, on a device or a UI test with a stubbed service, loading should fill all nine fields from the first list entry. Tapping the button should hit the revoke flow. A successful revoke should refresh the list without duplicating entries. A failed call should dismiss the progress dialog.